Presenters building JSON request bodies cast their parameter maps before passing them to JSONObject, for example `map as Map<String, String>`. These casts are redundant, produce unchecked-cast warnings, and are misleading where maps hold non-string values. They should be cleaned up across the presenters without changing what gets sent.

In FfCourseAddStudentPresenter, both request builders fill a map with keys such as "courseId" and then wrap it as `JSONObject(map as Map<String, String>)` before turning it into the body. JSONObject's constructor takes a general Map and serializes whatever values it holds, so the cast does not change the resulting JSON. It only adds an unchecked-cast warning. It also claims every value is a String, and I can't confirm that here, since the other fields come from the view. The other presenters follow the same pattern with `Map<String, String>`, `Map<String, Any>`, `Map<*, *>` or a nullable `Map<String, String>?`.

I'll pass the map straight to `JSONObject(map)` at every call site rather than switch to a different cast or a typed helper, because the map's declared type already fits the constructor. Any map declared with a narrower type elsewhere still needs a check that it compiles without the cast. A test should confirm that the request body JSON for getFfCourseClassUser and getFfCourseClass is byte-for-byte the same as before.